When a game starts quick (auto) login without passing a login listener and no clientKey is stored yet, the token login screen crashes before it ever requests auto login. Games without a listener should still get the quick login run, and the screen should close normally.

In startAutoLogin, loginState is set and the listener is looked up with findListener(listenerId). That lookup can return null, and the comment there even says so. When SessionInfo.clientKey is empty, the code calls listener.onLoginFailed with the 1003 error code unconditionally. A game that passed no listener therefore gets a NullPointerException. ApiClient.autoLogin is never reached, so the screen never closes.

The smallest fix is to guard the 1003 report with listener != null and keep the autoLogin call unconditional. Reporting 1003 only matters when someone is listening, and the auto-login request must still go out afterwards either way. I don't want an early return, because that would skip the login. I'll update the comment so it says the report goes to the listener only if one exists. Later callbacks, probably AutoLoginCallback and its handlers, may also touch the listener, and I should check that they handle null too. The test should call SysatoUtils.login with a null listener and auto login on, launch the LoginActivity, and wait for it to close. The existing listener case should still hear error_code=1003 followed by error_code=1002.